The byte-array helpers (forEachChunk, forEachWord, xor) and the small function objects around them are hard to read. Parameters carry unclear names like bArr, o and o2; xor copies its input into a second alias, keeps a throwaway index temp and a boxed local; and nearby classes make calls whose results are discarded. Anyone checking the block and word handling has to untangle this first. I want the code clearer to read and review, with identical behaviour: same chunking, padding, XOR results, exceptions and messages.

Right now forEachChunk takes the array as bArr, computes its last index, rejects a non-positive step, and walks the array handing block an index and a slice that ends either at the chunk end or, for the final short chunk, at the last byte. forEachWord checks for null and delegates with a step of 4 through PaddingAdapter. xor checks both arguments, throws if lengths differ, and otherwise builds an ArrayList named bytes from a second reference called source, an otherIndex counter, a temporary current, and a boxed Byte named xored before converting to a byte array. None of these extra names does any work.

The cause is naming and needless indirection, not a logic fault. So I rename the array parameter to bytes everywhere in this file. That creates a clash in xor, where the list is already called bytes, so the list becomes result. I drop source and read bytes directly, and fold current and xored into a single add of (byte)(other[otherIndex++] ^ value). otherIndex still advances once per iteration in step with index, so each output byte is still bytes[i] ^ other[i]. I considered a bigger rewrite of xor into a plain byte-array fill, and of forEachChunk's IntRange-based bound checks. But those change the structure, not only the names, and the goal is a pure readability pass that is easy to check by eye. The null checks keep their existing "<this>" and "other" labels, and the exception texts only swap the variable name, so the values they report stay the same.

Edge cases to keep in mind: empty inputs to xor still skip the loop and return an empty array. Mismatched lengths still throw IllegalArgumentException before any work. A step of zero or less still throws in forEachChunk. The final partial chunk still ends at the last byte, so 10 bytes with step 4 give 0-3, 4-7 and 8-9. A trailing partial word in forEachWord is still padded to 4 bytes by PaddingAdapter.

The related classes get the same treatment. In PaddingAdapter, o and o2 become index and chunk, and the locals become position and bytes, with the padding rules for 16-byte blocks and 4-byte words unchanged. In CipherChainTransform, I drop the redundant mode copy, the blockKey alias and the discarded ((Number) index).intValue() calls. Dropping those calls also removes a cast that would fail on a non-Number index. The callers probably always pass Integer from forEachChunk, but that is worth a quick look. I also fix the override comment to say Function2. In HexFormatter, I pass the byte straight to String.format instead of wrapping it in Arrays.copyOf, which gives the same varargs array, and I remove the now-unused import.

Tests should pin the behaviour so the renaming is provably neutral. XOR of 0x0F with 0xFF should give 0xF0. Unequal lengths should throw with the same message text. The 10-byte, step-4 chunking should yield three chunks with the boundaries above. Six bytes through forEachWord should give word 1 as bytes 4-5 plus two zero padding bytes. HexFormatter should still print 255 and -1 as 0xff and 5 as 0x05. A round trip through both modes of CipherChainTransform should return the original plaintext.